This fragment still binds its views through a set of local view-binding helpers: a delegate object, a finder interface and a change-listener interface. The sibling statement item views are moving onto the AndroidAnnotations view-notification API, and this class should follow. If it stays on the old helpers, the fragment's view-change contract drifts apart from the rest of the statement screens. The old helpers can't be retired while anything still uses them. After the move, the fragment should behave as it does today: register itself on creation, and bind `primaryIcon` and its other views once its view is created.

Right now the class implements `ViewFinder` and `ViewChangeListener` and holds a private `ActivityDelegate` field named `delegate`. In `onCreate` it swaps that delegate in with `ActivityDelegate.replace` and then calls `restoreState`. `restoreState` registers the fragment through `ActivityDelegate.register(this)` and also sets up `application` and `data`. After `super.onCreate`, `onCreate` puts the previous delegate back. `onViewCreated` calls `delegate.notifyChanged(this)`, and `onViewChanged(ViewFinder finder)` looks up `primaryIcon` and the other views through `finder.internalFindViewById`. The flow is the standard annotation-processor pattern, just written against local types.

The sibling views in the statement feature are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Each of those types has a direct counterpart here, so I can map the calls one to one. `replace` becomes the static `replaceNotifier`. `register` becomes `registerOnViewChangedListener`. The instance `notifyChanged` becomes `notifyViewChanged`. The `onViewChanged` parameter changes from `ViewFinder` to `HasViews`. I'm not wrapping or adapting the old types, because two parallel notifier mechanisms invite bugs: a listener registered on one notifier while the view notifies through another never fires.

Ordering is the part to keep exactly as it is. Registration happens inside `restoreState`, which runs while this fragment's own notifier is the current one. That way the listener lands on `this.delegate`, and the previous notifier is restored only after `super.onCreate` returns. The `internalFindViewById` that `HasViews` requires probably already exists in the class and works off `rootView`. I still need to check that its signature matches the library interface exactly, return type included. I also need to look for any remaining imports or uses of the old types elsewhere in this file. I'm leaving the counter bookkeeping around these calls alone.

Other generated views and fragments that still use the local helpers will need the same treatment before those helpers can go away. A test should create the fragment, deliver `onViewCreated` with a real view, and assert that `primaryIcon` is bound from id 2131432633. It should also confirm that the notifier in place before `onCreate` is the one restored afterwards.